In LocoShay's crank update, the local variable that holds the crank angle wrapped to -180..180 is called `pA`. That name says nothing about what it holds, so the quadrant test that reads it is hard to follow. The variable should get a descriptive name, and behaviour must not change.

Right now `crankAngle` is taken modulo 1080 and then passed through `MathHelper.func_76142_g`. The comment says that wraps it to -180..180, and the result goes into `pA`. Later, on the server side, when the loco is moving and `rpmAbs` is below `rpmSilence`, `pA` is checked against -90, 0 and 90 to pick `crankQuad` from 0 to 3. A reader has to trace back to the assignment to learn that `pA` is the wrapped crank angle. I'm renaming it `crankWrapped`. That matches the existing `crankAngle`, `crankRPM` and `crankQuad` names and says what sets it apart from the raw angle.

This is only a rename. Every comparison and bound stays the same, including how exact -90, 0 or 90 fall through to quadrant 3, as the comment already notes. I still need to check that no other use of `pA` exists further down the method, so that nothing is left pointing at the old name. No new test is needed beyond the build succeeding and the quadrant choice staying the same for the same angles.